RalsavanManager has some naming and clarity rough edges in how it sets up and reuses its Flutter engine and method channel. The private engine helper is named in PascalCase, unlike normal Java method style. The launch path keeps local aliases for constants that add nothing. A MethodChannel is named as if it replaced some older channel. The status callback's parameter is called "result" though it holds the incoming method name. I want these cleaned up so the code reads plainly and matches Java conventions, with no change in behavior. The public entry points and engine caching must work exactly as they do now.

The launch method fetches a FlutterEngine from FlutterEngineCache under Constants.ENGINE_ID, or creates one through the private static helper InitializeFlutterEngine. It marks the caller's sdkConfig with "isIrisSDK" set to the string "true" when needed. It opens a MethodChannel on Constants.CHANNEL_NAME and sends the params. It registers a handler that answers every call with success and then hands call.method to statusCallback. Finally it builds a CachedEngineIntentBuilder for RalsavanActivity with the same key. The helper repeats the get-or-create logic and runs the default Dart entrypoint before putting the engine in the cache.

None of this is broken. The problem is readability. InitializeFlutterEngine starts with a capital letter, so at a call site it looks like a type or a constructor. The locals channel and cacheKey just copy constants. That forces the channel object itself to be called channelNew, which suggests there is an old channel somewhere, and there isn't. statusCallback takes a String called result, inside a handler where result already means the MethodChannel.Result. That is confusing, because the value it switches on is the method name.

My fix is to rename the helper to initializeFlutterEngine, use Constants.ENGINE_ID and Constants.CHANNEL_NAME directly, call the MethodChannel channel, and rename statusCallback's parameter to method. I considered keeping the locals and only renaming the channel object. I decided against it: repeating the constant at each use makes clear that the cache lookup, the cache put and the intent builder share one key. That matters, because RalsavanActivity only attaches to the warmed engine if all three match. I'm also not pulling the duplicated lookup out of the launch method, even though the helper already does get-or-create. That is a structural change beyond a rename, and the existing null check is harmless.

The helper is private static, so renaming it affects only this class. Its callers are the launch method and initializeRalsavanEngine, and both need updating. The comment that refers to the helper by name, near the intent builder, has to change too, or it will point at a name that no longer exists. The public initializeRalsavanEngine keeps its name, so outside callers are unaffected. It would still be worth a quick search for reflective or string references to the old helper name, though that seems unlikely for a private method.

The edge cases stay as they are. If the engine was warmed ahead of time it is reused, and if not it is created during launch. sdkConfig must still be a mutable map when the flag is set. Unknown method names still get success and then do nothing in the switch. The order of invokeMethod before setMethodCallHandler is unchanged.

Tests should pin down that behavior. After initializeRalsavanEngine, the cache should hold an engine under ENGINE_ID, and a later launch should reuse that same instance rather than create a second one. A launch without warming should create and cache an engine. A call arriving from Dart with CHANNEL_METHOD_ON_CLOSE should still close the session, and an unrecognized method should be answered with success and trigger no callback.